The rebate info handler in RewardFragmentPresenter drives its view through unclear one-letter calls, e() and b(""), for the content and empty states. Reward views should switch to descriptively named content and empty states so the handling stays readable and matches the other screens' contracts.

Today the onNext handler for the rebate info response has three outcomes. On success with data it calls mRootView.e() and then showRebateInfo. On success with null data it calls b(""). On a failure code it calls a(""), the same as a transport error. The letters say nothing about intent, and the comment above the branch repeats b(""), so a reader has to trace the view to learn what each state means. The RewardFragmentContract view is gaining showContent() and showEmpty(String) next to d() and a(String), so I can route the content and empty branches through those names.

The branch logic stays as it is. The data/null check and the a("") failure path keep their current behaviour, and a("") keeps its name because the contract still declares it. I update the comment to name showEmpty(""). The fragment implementing the contract probably needs to provide showContent and showEmpty with the same status switching as before; that still needs a look. A test should check three things: non-null data triggers showContent before showRebateInfo, null data triggers showEmpty(""), and a failure code still calls a("").